The layout code in the TextStyles composable refers to the column arrangement, the column measure policy and its factory through opaque names like r.h_2, r.t_2 and r.r_2, so a reader cannot tell what they are. Give these Compose layout references meaningful names, consistently with the other screens.

The lambda builds a Column by hand. It takes a centered vertical arrangement from r.h_2.c and gets a measure policy of type r.t_2 from r.r_2.columnMeasurePolicy. Then it reads compoundKeyHash, takes the current composition-local map and materializes the modifier. The member names already say what these things are, but the owning types do not. I'll refer to them as r.Arrangement, r.ColumnMeasurePolicy and r.ColumnKt. The call shape, the R.a_2.p alignment, the composer and the 0 flags all stay as they are, so behaviour does not change.

This can't be a local rename. Other files such as SliderTextLambda, RunHistoryViews and CoastDownScreenKt use the same references. I'm renaming them there too, along with BoxKt, RoundedCornerShapeKt and ComposableLambdaKt, so that everything still compiles. Any other users of these names still need a check. No new test is needed, because output is unchanged. The build passing is the check, and any existing screenshot or UI tests should still pass.